When I put a sticker over a text in the photo editor and then apply a tool step such as a horizontal flip, undoing or redoing that step brings the text back on top of the sticker. Every image comes back before every text, so the layering I chose is lost. Both items keep their positions and the text keeps its style, but the stacking order is wrong, and the saved picture shows the text through the sticker. Undo and redo should restore items in the order they were stacked, and rebuilding them should not close an open panel.

Today collectItems drains the collage's item list from the bottom. It puts each ImageItem, as a BitmapTransform with its bitmap, matrix and alpha, into bitmapItems, and each StyledTextItem into textContent. restoreItems then walks bitmapItems first and re-adds every image. Only after that does it walk textContent and re-add every text, saving and reapplying each text's matrix. The doc comment already admits that the interleaving is lost. So a text placed under a sticker comes back above it whenever the items are collected and rebuilt, which probably happens around a tool step and its undo and redo.

The root cause is that the two lists carry no shared position, so restoreItems cannot tell how images and texts were ordered. A single list of a tagged item type would be the clean fix. But these two lists are what gets stored and passed around, and changing the signatures would spread the change. I would rather keep the two lists parallel. collectItems adds one entry to both lists for every item, with null in the list that is not its kind. restoreItems walks bitmapItems by index. When the entry is null, it takes the text at the same index, copies its matrix, calls addItem with collageView.getHeight(), sets the matrix back, invalidates and continues. Otherwise it builds the ImageItem as before. The items then come back bottom first, in their original order.

There is a second, smaller problem. isLoadingItems is lowered before refreshCollage, so anything the refresh fires, probably a deselection, reaches the item callbacks and can close the style panel the user has open. I will lower the flag after refreshCollage, so callbacks stay suppressed until every item is back and deselected. I will update both doc comments to describe the one-entry-per-item layout and the ordering guarantee.

On edge cases: the loop runs over bitmapItems.size() and indexes textContent at the same position. Both lists must therefore always have equal length. Any other place that fills or stores these lists, such as saved undo states, needs a look to confirm it goes through collectItems or pads with nulls the same way. An empty collage yields two empty lists, and the loop does nothing. Text matrices are still copied before addItem and restored after, so positions survive as they did before.

The existing test adds the sticker first and the text second, so the old image-first order happened to be correct and the bug stayed hidden. I will reorder the test. It adds the text first and drags it up to open the style panel, where the spacing seek bar is set to 12. Then it adds a sticker on top, leaving two items. It flips horizontally and checks that the preview's left edge is blue before Apply, and that currentBitmap's left edge is blue after it. Then it runs undo and then redo. After each step, item 1 must still be an ImageItem, and both items' bounds must equal those recorded before the flip. Afterwards the text at index 0 must still report a spacing of 12.

The save check then pins the layering in the output. The test takes the sticker's bounds and insets them by a quarter on each side. Among the white text pixels it counts, none may fall inside that middle region, while the yellow and white totals still pass their thresholds. This check assumes the picture is saved at the size it shows, which the existing width assertion against currentBitmap supports.